Cancelling the QR-login dialog does not reliably stop the login. If the phone confirms the code right after the user cancels, the app can still log in and leave the login screen. Cancelling should end polling so the user stays on the login screen.

The polling loop in LoginViewModel runs while `polling` is true. Each pass first sleeps for a second, then posts to getauthstatus and calls finishLogin when the status says so. The `polling` check comes before the sleep. So if the dialog is cancelled during that second, the loop has already passed the check and still sends one more status request. If the phone has confirmed by then, finishLogin runs and the user is logged in after cancelling.

Moving the sleep to the end of each pass means the flag is checked right after the wait and before any request. A cancel during the sleep then ends the loop with no further request. As a side effect, the first status check happens as soon as the QR code is shown rather than a second later. A request that is already in flight when the user cancels still needs a look.

The test should open the QR dialog and cancel it, then confirm on the phone and wait longer than one interval. The app should still be on the login fragment. It should then open the dialog again and confirm that a normal QR login still completes.